The helper that pulls the y coordinate out of a packed point is named `unpackY`. That name ties it to geometry, but callers also use it on packed values that are not points, such as widths and heights stored in `modifiedAt`. The helper should be renamed to say what it actually returns, the high 32 bits read as a float, and every call site across the codebase should be updated to match.

In this file, the vertical offset cases 3, 4 and 5 of the tile fill compute y as `ListUtil.unpackY(targetC) - ListUtil.unpackY(imageC)`. The x half of a packed long is already read directly with `Float.intBitsToFloat((int) ...)`. The high half goes through the helper, whose name suggests a y coordinate. Other callers apply it to non-coordinate data, for example a height taken from `modifiedAt` in the renderer and a line style value in the bevel code. The new name `highFloat` says what the helper returns no matter what the long holds. I am keeping behaviour the same and changing only the name, so the arithmetic in each case stays as it is.

Call sites are spread across many files, including the shape transformer, text glyph builder, region scanner, vertex, gradient geometry and bevel element. All of them have to move together or the build breaks. `ListUtil.bitsEqual`, which `Vertex` calls, is being renamed to `isEqual` in the same way. A test should check that `highFloat` of a value built with `packPoint` returns the y component exactly, including negative values and zero.